PageLoader2 still talks to the old HBMain members: the page store, the display, a post-style worker call and the snapshot request. The navigator and the request dispatcher now check, register and show pages through HBMain's menu registry and canvas. So pages this loader fetches probably go unseen by those checks, which can bring repeat fetches or parent lookups that find nothing. The loader should use the same registry, canvas, worker entry point and server call as the rest of the page code, so loaded lists and the 我的书架 entry show up and are found consistently.

Today PageLoader2 returns early when pageStore.hasPage reports the key. Otherwise it queues itself with worker.post. In execute it parses the key as an int and calls ServerRequest.fetchSnapshot. From the returned StringRecords it fills titles, tokens and options, and it registers each token with pageStore.addEntry under 90201. The special first slot, "我的书架" with token "100", goes in under 90100. Last it sets loadState to -1 and calls display.showPage and display.refresh. Any exception, including a non-numeric key, ends in display.showMessage with the generic apology.

The neighbours have already moved. PageNavigator2 now asks menus.hasMenuTarget and menus.findMenu. It has also become an ActionHandler implementing Callback, and its requestPage is renamed execute. RequestDispatcher checks menus.hasMenuTarget, reads menuStore.loaded, and shows pages through canvas.showPanel and canvas.repaint. So the registry those callers consult is HBMain.instance.menus. A loader that writes somewhere else probably leaves them blind to what it loaded: PageNavigator2's findMenu on a parent key could come back empty, and the dispatcher would not see that a key is already handled. The least risky fix is to change only the touch points. I use menus.hasMenuTarget for the early return and menus.addMenu for each registration, keeping the same 90201 and 90100 codes. I use canvas.showPanel, canvas.repaint and canvas.showMessage for output, worker.execute to queue the job, and fetchOrderRecords, which keeps the same argument list as the old snapshot call. I keep the parsing logic as it is. Rewriting the record handling would mix a behavioural change into what should be a wiring change.

Some edge cases need to survive. loadState has to be set to -1 before showPanel, so a later onShow with this state skips the reload. The non-numeric key path must still land in the catch and show the generic message. The special first slot must still be registered with 90100, not 90201. The flag comparison result stays ignored, so every record is still added. One thing still needs a look: the early-return check reads state.key before state is replaced by ps, so it is unclear which key it is really testing.

A test should pin down four things. First, a key already known to menus.hasMenuTarget causes no work to be queued. Second, a successful load calls menus.addMenu once per token with 90201, plus 90100 for token "100" in the bookshelf case. Third, the panel is shown and repainted with loadState already -1. Fourth, a non-zero status from fetchOrderRecords goes to CallLogPanel.showError, while an exception goes to canvas.showMessage with the generic text.